On the QoS statistics screen, the legend under the chart lists one row per application or device. Nothing checks that the legend's container is as tall as the rows it holds. If the height is wrong, rows get cut off or leave empty space below, and nobody would notice until a user does. I want a test that opens the statistics the way a user does (from the router's menu on the network map, after a refresh) with QoS traffic present, and confirms that the legend's height equals the bottom of its last row.

The existing QoS statistics test does all the navigation inline. It opens NetworkMapMainActivity, waits for the router and more than three devices and for the loading dialog to close, then taps the toolbar's right button to refresh, which reads the QoS status. It then opens the router's menu, checks that the statistics item is visible, clicks it, and opens NetworkMapStatisticsActivity from the next started intent. After that it checks the legend text per application and per device, and the "100.0 Mbps" download speed. A second test needs the same route to the statistics screen. Copying that sequence would be fragile, so I'll move it into a private helper, openStatisticsFromTheRoutersMenu, that returns the statistics activity. The existing test keeps its assertions unchanged and just calls the helper.

The new test enables QoS on the router and gives the laptop a "Video" app downloading 12. It opens statistics through the helper and waits until the legend contains "Video(12.0%)". The tricky part is timing. The legend group probably computes its height when rows are added and then requests or posts a layout. Reading getHeight right after the text appears could give a stale value. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() to run any pending posted layout before measuring. That needs an android.os.Looper import.

The assertion takes the ViewGroup with id stastics_legendview and compares the bottom of its last child to the group's height. That states exactly what "takes the height of its rows" means. It doesn't depend on any particular row height in pixels, so it holds across densities and row counts. I rely on the last child being the lowest row. If the group lays children out in a grid or wraps them, the last child should still be on the bottom line, but that is worth confirming in the legend view's layout code. If the group has bottom padding, the equality would fail, so I should check whether padding is expected there.

This test pins down only the single-tab, application-style legend with one row. I'm not switching tabs here; the device breakdown stays covered by the first test. If the height is not updated after the layout pass, the assertion should fail. That would point at how the legend view updates its size, which is what I want surfaced.